The loops that ask each registered parser for orientation or image type cast every element of the parser list to ImageHeaderParser before passing it to the callback. Those casts are redundant noise once the list is properly typed. The code should read cleanly, with no change in behaviour.

Two loops each walk `parsers` by index, hand each element to a callback, and return the first useful answer. The orientation loop stops on anything other than -1. The image-type loop stops on anything other than UNKNOWN. Both cast `parsers.get(i)` to ImageHeaderParser. That cast is only needed if the list is raw or loosely typed. Where the list is declared as a list of ImageHeaderParser, probably along with the related signatures in other files, the element type already matches what `callback.parse` expects, so the cast adds nothing.

I am dropping the casts rather than switching to an enhanced for loop. That keeps the index-based iteration and the early-return logic exactly as they are, which keeps the change small and easy to check. I still need to confirm that every caller passes a parameterized list, so that nothing starts emitting unchecked warnings or fails to compile. Existing tests for first-match orientation and type detection should pass unchanged. No new behaviour needs to be pinned down.